In DecorationFragment's page-change handling, the local variable that holds the sticker page's type is named `depreciated`. The name misdescribes the value and makes the indicator logic hard to follow. It should be renamed to describe what it holds, with no change in behavior.

The handler reads `stickerPages.getStickers().get(position).type` into a local called `depreciated`. It then uses that value in two places. If it is zero or greater, the handler calls `indicator.setChecked` with it, makes the indicator visible and hides `hiddenIndicatorLayout`. Otherwise it takes the else branch. The value is just the page's type, and nothing about it relates to deprecation. A reader could easily assume it flags an obsolete sticker. That is confusing here because `page.type` is also passed to `setChecked` a few lines earlier.

I will rename the local to `pageType` and update both uses. The `>= 0` comparison, the visibility switches and the earlier `setChecked(page.type)` call all stay exactly as they are. Because this is a purely local rename, nothing else in the project needs to change. No new test is needed, since behavior is identical. Existing checks that the indicator is visible for non-negative types and hidden otherwise should still pass.